Deleting a file on the external SD card can delete the wrong files. If two folders at the same depth each hold an entry with the same name, deleting one removes both. Copying to the card has the same flaw: it can pick a same-named folder elsewhere as the destination. Both should act only on the exact path the user chose.

Copies to the card also report success when the target file can't be created or the source can't be opened. The caller should see a failure instead.

Today both `travelsalToDelete` and `travelsalToGetFile` start at `StorageProvider.mExtRootCard` and recurse into every child at every level until depth `sizePath`. At that depth they compare only the entry's name. The path is split on "/" after the card prefix is stripped, so the depth is right. The folder names along the way are never checked, though. Deleting "a/b.txt" also deletes "c/b.txt". For copies, the code records whichever matching directory the walk reaches last, which may not be the one the user picked. The existing comments already admit this.

My fix is to keep the split path around while walking. I'll store the segments in a `pathSegments` field next to `sizePath` and only descend into a child whose name equals `pathSegments[size + 1]`. The final name check at depth `sizePath` stays as it is. I could instead resolve the path directly with repeated `findFile` calls, but that would restructure both walks and the copy branch that treats the card root specially under `VIEW_MODE`. Filtering inside the existing loop is the smallest change, and it keeps the recursion shape the rest of the code expects. It also stops the walk from listing every folder on the card, which is probably much cheaper on large cards.

Bounds need care. Judging by the comment's example, the split array has a leading empty element, so `sizePath` is length − 1. The filter is only reached when `size` is below `sizePath`, so `size + 1` never goes past the last index. The first folder compared is `pathSegments[1]`, which is correct. `getName()` can return null, and calling `equals` on the segment side handles that without throwing. A doubled slash would give an empty segment that matches nothing, so the operation quietly finds nothing instead of hitting the wrong file. Names are compared case-sensitively, as the existing final check already does.

`StorageProvider` has its own copy of `remove` and `travelsalToDelete` with the same bug, so it needs the same static segments array and the same filter. `sizePath` is static in both places, so concurrent operations could still interfere; in the task class, `pathSegments` is an instance field while `sizePath` is static. I'm not addressing that here.

In `copyToDirectorySDCard`, `createFile` can return null, for example when the provider refuses the name. The code would then go on to open a stream on a null file and probably crash. I'll return -1 immediately in that case. The `FileNotFoundException` branch only logs, so the method falls through and reports 0. It should return -1 too, and the doc comment should list these failure cases.

Tests should create two sibling folders that each hold a same-named file, delete one, and confirm the other survives. Copying into one of two same-named folders under different parents must land in the chosen one. Deleting a file directly under the card root, where `sizePath` is 1, should still work. A copy whose target cannot be created, or whose source is missing, must return -1.